Several checked-change handlers that implement Kotlin function types still name their invoke parameters p1 and p2. At the call site you can't tell which argument is the item and which is the boolean. I want descriptive parameter names so the handlers read clearly and are easier to maintain.

ApproachCheckedChange implements (Approaches.ApproachItem, Boolean) -> Unit, and its invoke still takes p1 and p2. The body reads fine only if you remember that p1 is the approach and p2 the new check state. It copies the state with the approach replaced by a copy whose checked flag is p2. When state.approaches is null, the toggle is dropped. I rename the parameters to approach and checked and update their uses in the replaceItem call. The null handling and the copy-only update stay as they are, and the existing comment still holds.

I use the same names I'm giving the sibling handlers, such as HourTypeCheckChange and OutcomeCheckedChangeHandler, so they all read alike. I'm not adding a typealias or a fun interface, because that would change the type other code passes around. The parameters are positional function-type arguments, so callers are probably unaffected. I should still check for any named-argument calls. No behaviour changes, so existing tests should pass as they are.